The eatery withdraw presenter uses placeholder names for parameters and locals: i, i2, i3, z, num, str, obj. Anyone reading the retry handling, selection toggling, contract refresh or submit marking has to trace each variable back to learn whether it holds an eatery id, a list position, a flag or a URL. That makes review slow and mistakes likely. The names should say what each value means. Behaviour must not change in any way: retry limits, queue contents, view calls, default-argument handling and URL building all stay as they are. The same cleanup is happening in related presenters and utilities.

The presenter works right now, but its names hide what it does. In handleSubmitError the id taken from the queue is called num, and the bumped counter is i. In onEaterySelected the two parameters are i and z, even though one is an eatery id and the other is whether the row is now selected. onSelectAllToggle keeps a boolean z that is true only when the list is empty or no item canBeSelect, and in that case the toggle returns early. loadEateries$default takes str, i and obj, although they are a URL, a default-argument bitmask and an unused marker. loadContract, handleContractLoaded and markSubmitted use i for the eatery id and i2 or i3 for list positions. With i meaning an id in some places and i2 meaning an index in others, the code is easy to misread.

My plan is a rename only. In all the id-bearing methods, i and num become eateryId. The counter becomes retries, z becomes selected or noneSelectable depending on its role, str becomes url, the bitmask becomes mask, the unused marker becomes marker, obj in markSubmitted becomes item, and the position counters become index and nextIndex. I am not restructuring anything. The index search in handleContractLoaded could be shorter, and the flag loop in onSelectAllToggle could be a stream. But changing the control flow would mix a semantic change into what should be an easy-to-review rename, and the other presenters in this cleanup are also only being renamed.

A few spots need care so the rename does not change behaviour. In handleSubmitError, the string literal "eateryId" given to checkNotNullExpressionValue already matches the new parameter name, and it stays the same. The comparison against maxRetries stays retries <= maxRetries, so the documented count of at most four attempts per id still holds. The 400911 branch still calls loadContract without re-queueing and without touching retryCount. In onEaterySelected, both pendingIds.remove and the selectedIds.contains check must keep boxing through Integer.valueOf. If a bare int went into remove, it would resolve to the index overload and delete by position. In markSubmitted, the throwIndexOverflow guard stays on the renamed index, and the loop still flags every match rather than stopping at the first one. loadContract's parameter has to stay effectively final because the lambda captures it.

The public signatures do not change in any way a caller would notice. Types, method names and parameter order all stay the same. Java parameter names are not part of the calling contract, so overrides such as onEaterySelected still match the view contract interface. Callers of the static loadEateries$default helper still pass positionally. The same goes for handleContractLoaded, whose index is still passed to view.updateItemState as the row position. The comments about row order are still accurate.

The same kind of rename is probably needed in the sibling files. FreeShipPaymentPresenter needs found, transactionId, text and orderId. OperationTimeUtils needs hour and laterHour. Those are separate edits with the same rule: rename only. I will check that no local I introduce shadows a field with the same name. In this file, selectAll and pendingIds are fields, and none of the new local names collide with them.

Existing tests should pass without edits, and that is the main check. If coverage is thin, I would add tests for these cases. A non-400911 failure re-queues the id until retryCount goes over maxRetries and then resets to zero. A 400911 failure calls loadContract for that id and leaves pendingIds alone. Deselecting an id removes it by value from pendingIds and clears refreshing when the queue empties. onSelectAllToggle does nothing when no eatery can be selected. loadEateries with a null URL builds the page URL. markSubmitted flags duplicate ids.